The wind-direction test still assumes 16 compass sectors centred on each point, so 200° reads as SSW and 349° as N. We want each 22.5° sector to start at its named point, so 200° names S. The test should fix those boundaries and catch a wrong sector width.

The test `namesSixteenCompassPointsOf22AndAHalfDegrees` expects sectors centred on each point. Under that rule 11 is N and 12 is NNE, 200 is SSW, 337 is NNW and 349 wraps back to N. The naming we want instead starts each 22.5° sector at its point. So 22 is still N, 23 is NNE, 180 and 200 are both S, 338 is NNW, and 360 wraps to N. I'm rewriting the degree and expected arrays around those boundaries and dropping the centred cases, because they no longer describe the rule. I still need to check `compassPointOf` itself and make it follow this rule.

The probes should also catch the case where the code divides by 24 instead of 22.5. A width of 24 turns 90, 180 and 338 into ENE, SSE and NW, so keeping those values pins the sector width. A short comment in the test will say why they are there.

Other tests follow the same rule. `WeatherClientTest` should expect "S" for 200. The on-face test should ask `WindFormatter` for the name rather than hard-coding "SSW".